Several composables hold fill-size modifiers in locals typed as the concrete FillElement class instead of the public Modifier interface. That ties call sites to an internal layout type. The locals should be typed as Modifier, keeping the fill behaviour exactly as it is.

In ListScaffoldContent, the composing branch stores SizeKt.FillWholeMaxSize in a local declared as FillElement, which means importing androidx.compose.foundation.layout.FillElement. The value is only ever used as a modifier, so the concrete element type adds nothing here. It just binds this code to an implementation class that can change or disappear between library versions. I'll declare the local as Modifier and swap the import for androidx.compose.ui.Modifier. The value assigned stays the same, so layout does not change. I'm not wrapping or re-deriving the value, because a plain widening of the declared type is enough.

The same pattern shows up in ErrorPanelContent, CertificateContent, ComposableContent, ScreenLambda and ComposeLambda, so I'll change them together. Some of them also retype padding values and lazy-list state to their public types. I still need to confirm that each consumer of fillElement here accepts a Modifier parameter and not FillElement specifically. A test should check that the scaffold content still fills the whole available size.